The class that serves as the restart lambda for ResultColumn also carries a second role: a constructor that fixes kind 1 and an invoke branch that re-calls ComposeMenuItem.Content. Nothing in the project builds that constructor, and ComposeMenuItem.Content exists nowhere, so the class cannot compile as part of the build. Only the ResultColumn role should remain in the built class. The unused role should be set aside rather than lost, as other unused roles already are, so the build goes through and the class reflects only what the project uses.

ComposableActionSlot keeps a byte kind and dispatches in invoke by switching on it. Kind 0 casts payload and extra, updates the changed flags and calls GameResultComposablesKt.ResultColumn. Every other kind falls into the default branch, which casts payload to Function1 and extra to Function0 and calls ComposeMenuItem.Content. Only the second constructor sets kind 1. Nothing calls that constructor, and ComposeMenuItem.Content is defined nowhere, so the default branch cannot resolve and breaks the build. I could write a stub for ComposeMenuItem.Content, but that would invent a composable nobody uses just to keep dead code compiling. Removing the role is more honest.

I am removing the kind 1 constructor and the default branch together. Dropping only the branch would leave a constructor that builds an object invoke cannot handle. Once the switch has no default, Java needs a terminating statement after it. I am ending invoke with a throw of kotlin's NoWhenBranchMatchedException, which also makes any unexpected kind fail loudly instead of returning quietly. StateSetterAction is getting the same treatment for its kind 3 branch, so the two classes stay consistent. The removed code goes into a side file that is kept out of the build, in line with the README's "What stays out" section, and I am updating the class comment to point there. That comment still says the second constructor sets kind 1, so I need to reword it to match. I also need to check whether the Function1 import is still used elsewhere in the class.

A test should construct the slot through the remaining constructor and confirm that invoke calls ResultColumn with the captured flags, actions and updated changed flags, then returns Unit. The other check is that the project compiles with no reference to ComposeMenuItem left anywhere.